The main menu panel's 440×490 layout cell is drawn as a visible tinted box and is stretched to fill its parent, when it should be an invisible anchor that gives the menu group its size. Its builder chains also end differently from the other panels.

Today `panel` is a `CCell` colored 0xff00ff20, sized 440×490, then given `expand().fill()` and finished with `get()`. That stretches the cell to whatever the parent offers, so the size of `MainMenuPanel` is not set by the cell. The cell also stays visible. The Facebook button chain ends with `type(MenuButtonType.FB_LOGIN)`, which is a fourth way of ending a chain. I want the cell hidden and the group to take its dimensions from the cell, which is the same anchor pattern I am applying across the other panels. I am ending both chains with `done(...)`. The `done` overload that takes a `MenuButtonType` still needs a look in the builder to confirm it sets the type as `type` did.

One edge case is `versionLabel`, which aligns to `panel` at `TOP_RIGHT` with an offset of -15. Hiding the cell must not change its bounds, so the label's position should stay the same. `copyDimension` has to come after `size(440, 490)` so the group copies the final size. A test should check that the group reports 440×490 after construction, that `panel` is not visible, and that `versionLabel` sits at the cell's top-right corner, offset by -15.